The parsing loop in Span's XML reading code compares parser event types against the raw numbers 1, 2, 3 and 4. Only a comment explains what they mean. This is hard to read and easy to get wrong. The checks should use the named XmlPullParser event constants, and parsing behaviour should stay exactly the same.

The loop in Span reads events from the parser until it sees 1. It treats 2 as a start tag, where it looks at the tag name and checks Metadata.isMetadataTag. It skips 4, which is text. It treats 3 as an end tag, where it copies textSB into this.text. A comment maps these numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. Swapping each number for the XmlPullParser constant of the same name makes each condition say what it means without the comment. It also ties the code to the parser API instead of to guessed values. The checks and their order stay the same, so END_TAG still updates this.text at every end tag, nested ones included.

I could have added local named constants, but the parser interface already provides these names, so there is nothing to duplicate. The numbers should match the standard XmlPullParser values, but I still need to check that the class is imported here. The now-redundant comment can stay or go. An existing span parsing test should still pass, including the nested-tag text case and the case where the document ends without a final end tag.